In SaveUtils, the local variable that holds the MIME type worked out from the file suffix is called `saveImageType`. It also holds video types like "video/mp4", so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

The function maps the suffix to a MIME string. ".mp4" gives "video/mp4", ".mov" gives "video/mov", and anything else gives "image/gif". It stores the result in `saveImageType`. That value then picks the branch. A GIF goes through `createImageOutputSource`. On Q and above, a non-mov video has the value written as `MediaStore.Video.VideoColumns.MIME_TYPE`, while mov skips the MIME column. The name suggests an image type, but in two of the three cases the value is a video MIME type, and it is used directly as a MIME column value. `mimeType` describes it correctly.

This is purely a local rename. I don't want to restructure the branching, switch to an enum, or change the `contains("gif")` and `contains("mov")` checks, because that would risk changing behavior. I rename every use inside the function: the `when`, both `contains` checks, the call to `createImageOutputSource`, and the `values.put`. Nothing outside the function refers to the local, so no other file changes. The existing behavior for each suffix should stay exactly the same, so there is nothing new for a test to pin down.